The level-select screen builds a fresh array of the four level icon images on every frame inside render(). The icons never change while the screen is open, so this is wasted per-frame allocation and garbage on mobile devices. The screen should look and behave exactly as it does today, without allocating anything in its draw loop.

Right now render() in DaichienModePlay declares a local TextureRegion array of DaichienAssets.man1 through man4 each frame. It then loops over the eight level rectangles, tints locked ones DARK_GRAY through isOpen(i), and draws man[i % 4]. The regions are static assets loaded before this screen is built, so the array can be filled once. I'll turn it into a field next to levels and set it in the constructor after the rectangles are laid out. That is the same place and style the existing levels and thoat setup already uses. A static final array would also work, but it could capture null if the screen class loads before DaichienAssets is set up, so the constructor is the safer choice. The shop counter's price array is being hoisted the same way. There, static is fine because it only holds int constants.

Nothing else in the screen needs to change. The i % 4 indexing still maps the eight levels onto four icons. A check should confirm the levels draw with the same icon per slot and the same open/locked tint as before, and that render() no longer allocates.